The app-wide settings object is still called AppSettings2. Code reaches it under two names: some files use AppSettings2 directly, and others import it under the alias AppSettings. The prepping screen does both at once, importing the object plainly and again under the alias, then mixing the two names in its body. This makes the code harder to read and search, and makes it look as if two different settings objects exist. The settings object should be known everywhere by the single name AppSettings, with no aliases left. Behaviour must not change.

The prepping fragment reads every setting it needs from AppSettings2. That covers the adjustment lock in the percentage popup, the alphabetical-versus-categorized ordering toggle, the suggestions percentage used as a markup, title length and capitalisation for item names, the default-font check that disables the plus and minus buttons, and whether fractions are allowed in prepping. It imports AppSettings2 directly and also imports it again as AppSettings. The body mixes both spellings, so the alias is in use here too. The same split runs through the codebase. The counts fragment, the label field formatter, the prepping products manager, the suggestion manager, the label print manager and a prepping print test all say AppSettings2. Several files in the manager and data packages use the "AppSettings2 as AppSettings" alias instead.

The aliases work around the old name rather than retire it. I want one name, so I rename the settings declaration itself to AppSettings and point every caller at it. One cheaper option would be to keep AppSettings2 and add an alias or a second name. Another, which the aliased files already hint at, would be to spread the alias import to every file. Both leave two names for one object, and that is the confusion I'm trying to remove.

In this fragment the work is small. I replace the plain AppSettings2 import with an import of AppSettings and drop the alias line, because keeping it would clash with the real import of the same simple name. Then each AppSettings2 reference becomes AppSettings. The call sites keep their arguments and logic: setPrepThawAlphabeticalOrder(true) and (false), getPreppingSuggestionsPercentage() divided by 100, titleCharacters, isCapitalizeTitle, isAdjustmentLocked(), isDefaultFontEnabled() and isFractionsAllowedInPrepping(). The files that used the alias just turn it into a plain import. For files already in the manager package that import is redundant but harmless, and it keeps them uniform with the rest.

Beyond the files I'm touching, I still need to search the whole project for any remaining AppSettings2 mention. That includes Java callers, other test sources, KDoc references and string-based lookups. Until every reference is gone the build fails, which is at least loud. The quieter risk is anything that derives a key from the class name, such as a preferences file name or a logging tag built from the class's simple name. If that exists, renaming would silently move stored settings. That needs a look before I commit to the rename.

Subtle edge cases are few because this is a pure rename. The one thing I watch for is a file that declares or imports something else called AppSettings, from another package or as a local. After the rename that could shadow the manager object or make the name ambiguous. The fragment's removed alias is exactly that pattern, so I check the other aliased files the same way.

For tests, the prepping label print test already sets the alphabetical order through the settings object before reading the first row. Updating it to AppSettings and keeping it green confirms that ordering still reaches the screen. Beyond that, the useful check is that the whole project compiles with no AppSettings2 left. A settings round-trip should also hold: a value written before the rename, such as the alphabetical flag or the suggestions percentage, still needs to be read back afterwards. That catches any storage tied to the old name.